Several helpers in the texture utilities use names that hide what they hold. The string parameter `assets` is one asset path, not a set of assets. The local `tempTexture` is not temporary: it is either loaded into the TextureManager to back the returned region, or handed back to the caller. Similar misleading names turn up elsewhere in the project. Readers should be able to tell from a name what a value is. The rename must not change behaviour, and the doc comments must stay in step with the parameter names.

Each of the four static helpers builds an `AssetTextureSource` from the context and a string called `assets`, then sizes a texture to that source with `TextureFactory.createForTextureSourceSize`. `createTilesTextureFromAsset` and `createTextureFromAsset` load that texture into the given `TextureManager` and return a tiled or plain region cut from it at 0,0. The two `createTexture` overloads add the source at 0,0 and return the texture without loading it, and their doc comment says the caller must load it. The second overload also passes caller-supplied `TextureOptions`.

The problem is only naming. `assets` reads as a collection or as the assets directory, but it is a single path handed to `AssetTextureSource`, so I'll call it `assetPath`. `tempTexture` suggests something thrown away after use. In every method it either stays resident in the manager and backs the returned region, or it is the return value itself, so plain `texture` is more honest. The `@param` tag in the first method's javadoc has to follow the rename or the doc will name a parameter that no longer exists.

The four bodies share their first lines almost exactly, so I could pull out a private helper that builds the source and the sized texture. I'm leaving that for another time. This pass is meant to be a pure rename with nothing to verify beyond compilation, and folding in a refactor would make it harder to review. Parameter names in Java are not part of the call signature, so no caller of these methods needs to change. Both `createTexture` overloads keep the same parameter types, so overload resolution is unaffected.

The same clean-up runs through other classes, and I'm doing those in the same sweep:
- `pGame` becomes `pHolder` in `GameLoader` and `GameHandler`, since the value is an `EnvironmentHolder`.
- The `LevelType` enum in `GameHandler`, which classifies layers, becomes `LayerType`, and the local names for its attribute and template follow.
- In the connection-type activity, `temp` and `curGroupMap` become `roles` and `roleRow`.
- In `RadioButton`, the constructor's `vtr` becomes `texture`, and the method `enabled()` becomes `enable()`. The new `enable()` no longer clashes with the `enabled` field's meaning.

The `RadioButton` method rename is the one change that is not local. Every caller of `enabled()` has to move to `enable()`, so I still need to search the project for call sites. The comment in `setMarked` that refers to it also needs updating.

Since behaviour must stay the same, a test should pin down the existing contract rather than anything new. The tiled helper should still give 64x64 tiles for a 256x64 image split 4x1, as its comment states. The region helpers should leave the texture loaded in the manager. The `createTexture` overloads should return a texture that has its source added but is not yet loaded, with the options overload carrying the options it was given.